The bill detail screen in the sales app has several date and resource problems. When a date is picked near the end of a month, the resulting date can land in the wrong month. The "month_week" and "year_week" views compute the week from today's date rather than from the bill being viewed, so the comparison periods are wrong. Reloading the bill list can leave the "show all" state from the previous load in place. Database cursors and connections are left open after loading, which leaks resources over repeated use. All of these should behave correctly.

In the date picker callback, a new Date() starts at today. Then setYear, setMonth and setDate are called in that order. If today is the 31st and the picked month has fewer days, setMonth rolls the date over into the following month before setDate runs. The formatted string then names the wrong month, and Load_BillList compares it as a string, so the lookup fails. Setting the day to 1 before the other setters prevents the overflow, since every month has a first day. I prefer this to rewriting the block with Calendar because it keeps the existing formatting path and the comment that explains it. The comment needs updating to say why the day is set first.

In the period-comparison code, the "month_week" and "year_week" cases set date_this to new Date(), which is the current time. The week-of-month or week-of-year is then taken from today and not from the record. The record's date is already at hand in DATETIME, and the other cases already slice it with substring. Parsing DATETIME.substring(0, 10) with a "yyyy-MM-dd" SimpleDateFormat gives the record's own day. This assumes DATETIME always begins with that pattern, which the substring calls elsewhere suggest. A parse failure would fall into the surrounding catch(Exception), as other errors do now.

When the bill list reload clears BillList, ShowAll_button_YN is not reset. A previous "show all" state therefore carries over to data it doesn't apply to. It should go back to false alongside the array reset.

The loaders open a SQLiteDatabase from the package's Sales.db and run queries, but they never close the cursor or the database. I'll close the cursor after each loop finishes, and close X where the same method opened it. In the switch-based and comparison methods, I'll close only the cursor, because I haven't confirmed who owns the database handle there. That needs a look. The closes come after the loops, so an exception still skips them. A finally block would be sturdier, but it is a larger restructure.

Tests should cover three things. First, picking February 28 while the current day is the 31st should produce a February date. Second, the week views should use the record's date and not today's. Third, repeated reloads should leave no stale show-all flag.